The detail-screen tests leave two real user flows unchecked. Pressing "Abspielen" on a season's episode list should start the player on the first episode with the right title and stream address, and hand the whole season to the player as its playlist in order, so that the next episode follows on. On the movie detail screen, tapping another title in the list should open that title's own details (its year and genre), and going back should restore the original movie. Today either could break without a test failing. Both should be covered.

The test class already drives the detail screens through `show`, which builds a Robolectric `ComponentActivity`, creates a `k7.z_2` navigation controller with Compose and dialog navigators, and renders the content. Existing tests check things like marking an episode seen and walking from the movie screen through "Besetzung" to an actor. Nothing yet checks what the play button on a season hands to the player, or whether moving from one title to another and back works.

For playback, I open the series with `series("b0s1")`, wait until an episode text ending in "Ebbe" and the "Abspielen" button are both on screen, then click. The next started activity should carry `ITEM_ID` "b0e11", `VIDEO_TITLE` "Nebel", and a `VIDEO_URL` that starts with the mock server's `Videos/b0e11/stream` path. I check it with a prefix match because the query part probably holds tokens or parameters I don't want to fix in place. The playlist is not passed through the intent. It sits in `DetailState.pendingItems`, so I import `DetailState` and assert both the ids (b0e11, b0e12, b0e13) and the titles (Nebel, Ebbe, Flut) in that order. That pins down both which episodes make up the playlist and their sequence.

For the navigation flow, the test needs to pop the back stack itself. The controller is currently a local inside `show`, so I lift it into a lateinit property that `show` assigns. Everything else in `show` stays as it is. Making `show` return the controller as well would change every caller, and a property is the smaller step. Popping through the controller also avoids depending on how Robolectric dispatches the system back press.

In the movie test I first wait for "Stahlfalke" instead of "Besetzung", click it, and wait for a text containing "2016". I then assert that some text holds both "2016" and "Action", passing the screen texts as the failure message so a mismatch is readable. That line probably is the year and genre line of the opened title. After popping, I wait for "Besetzung" together with a text containing "2019", which probably belongs to the original movie, before going on into the existing cast-and-actor steps. Checking for "2019" shows that the earlier screen came back with its own data rather than the other title's.